The app now talks to the backend over HTTPS, but the job tests still log in and post over plain HTTP through an HTTP proxy setting. So they no longer exercise the real request path. The tests need to reach the test backend the way the app does, over HTTPS.

Right now `peopleFindReportsTagsSeenToTheBackend` logs in by opening an http URL to the backend address, with `service=user.login`. It reads the Set-Cookie header and then calls `post`. The shared `post` helper in `JobBase` and `login` in `ProfileJobsTest` build http URLs too. They rely on `http.proxyHost` and `http.proxyPort` pointing at the local `BackendServer`. Once the app uses https, that proxy setting no longer covers its traffic, and the tests drift from what the app sends.

I'm switching the base setup to the `https.proxyHost` and `https.proxyPort` properties. I'm also installing the backend's TLS socket factory as the default for `HttpsURLConnection`, so connections to the test server's certificate go through. Every hand-built URL in the tests then has to become https, including this login in the tag-events test. Otherwise it would bypass the proxy entirely. Other test files that build backend URLs probably need the same check.

A test should pin down that login still returns the session cookie over https. It should also check that the device list posted afterwards reaches the backend.